Two RaceGame fields have misleading names. bonusLevel really counts how many tricks the player has unlocked: the trick list shows each entry only when the count is high enough, and the progress screen shows it as a fraction of five. bestTimes really stores per-run challenge scores, not times. The save/load code and every other use should read under names that say what the values are. The saved format and the game's behaviour must stay exactly as they are.

GameData's save path for type 0 writes raceStage, then bonusLevel, then outfitCount into a 253-byte buffer. For each of the 10 tracks it then writes the best score, the bestGrid entry, and a loop over bestTimes[t]. Each step of that loop writes an unlocked flag byte followed by an int. The load path reads the same fields back in the same order. The names are the problem. In SceneManager, bonusLevel gates which of the trick list entries show their description rather than strings[110]. Cheat mode sets it to 5, and screen 17 prints it times 100 / 5 as a percentage. So it is the number of tricks unlocked, and I'm renaming it to tricksUnlocked. bestTimes holds per-run challenge results alongside the unlocked flags, so it becomes bestChallengeScores.

This is a pure rename. I keep the byte layout, field order and the length-driven loops untouched so existing "AMP_C" records still load. Changing the serialized structure would break saved progress for no gain.

The declarations in RaceGame change too, along with every reference: SceneManager's trick list, the percentage text, the counting helpers and cheat mode, GameMain's reset, and MenusTest. Other uses probably exist in files I still need to check so nothing is left referring to the old names. The existing round-trip test should keep pinning the behaviour. It saves with tricksUnlocked set to 1 and bestChallengeScores[3][1] set to 55, resets, restarts, and expects both values back with unlocked[3][1] true and unlocked[3][0] false.